The operation screens force-cast in two places: the first product adapter to a multi-selection adapter before updating its count, and the total product count flow value to Int. These casts are noisy and fragile. Once the types already guarantee them, they should go, with counting behavior staying the same.

In the activity, updateTotalProductCount calls setupTotalProductsCounter, then casts productDelegateAdapters[0] to MultiSelectionDelegateAdapter just to call submitCount. In the edit view model, addToTotalProductCount and subtractFromTotalProductCount cast productTotalCountFlow.value to Int before the arithmetic. Both casts exist because the declared types are looser than the values they really hold. If the element type of productDelegateAdapters already exposes submitCount, and productTotalCountFlow is typed as an Int flow, the casts are redundant. They also hide mistakes: a wrong adapter would fail with a ClassCastException at runtime rather than at compile time.

I'm dropping both casts and the now-unused MultiSelectionDelegateAdapter import. I still need to check how productDelegateAdapters and productTotalCountFlow are declared, probably in other files, to be sure each already exposes the right type. If either doesn't, the code won't compile. A test should check that adding, subtracting and submitting a count give the same totals as before.